Several Robolectric job tests open a utility screen from the main menu by repeating the same three steps: navigating to the menu code with ActivityUtils.gotoMenu, pulling the next started intent off the main activity's shadow, then building and setting up a FormUtilsActivity from it. The boilerplate is copied into many tests and clutters each one. Opening a menu screen from the signed-in main activity should be a single readable call that all these tests share, without changing what the tests check.

Right now each "answered after the screen is gone" style test calls ActivityUtils.gotoMenu(main, code), then passes shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity(FormUtilsActivity.class, ...).setup(). This happens in this search-request test with "DNCD", and it is repeated in the task list, change-device, order-online, phone-number and approve-order tests with their own menu codes. Because the sequence is copied, any fix to how a menu intent is captured or how the activity is set up would have to be made in each copy. AppRun already handles sign-in, the fake server and waitFor, so it is the natural home for a helper. I'll give it an openController(main, menuCode, activityClass) that performs the same three steps and returns the ActivityController. Taking the class as a parameter keeps the helper usable for screens other than FormUtilsActivity.

Each test then makes one call. It drops its imports of shadowOf, Robolectric and ActivityUtils, and keeps ActivityController because it still holds the returned controller. The helper has to behave exactly like the inline code. That means it calls setup() and returns the controller itself, not the activity, since these tests use controller.get() and probably destroy the controller later to simulate the screen going away. The existing tests are enough to confirm nothing changed. The waits on presenter state and the assertNull checks after the screen is gone should pass unchanged.